The batch-upscale result updaters, including the one that loads the image list after a successful result, are written against types with short, unclear names such as li.l_2, qi.n_2, ji.d_2 and fi.a0_2. Nobody can tell from reading them that these are coroutine bodies, what the state holder is, or what value they return. I want them expressed with the ordinary Kotlin coroutine and flow types they actually use, so the code reads plainly and can be maintained. Behaviour must stay exactly the same: same state updates, same first-image selection, same return value.

Right now the list-loading updater extends li.l_2 and implements qi.n_2. Its constructor passes an arity of 2 and a continuation to super. create builds a fresh instance, and invoke calls create, runs invokeSuspend with a unit value, and returns that value. invokeSuspend first calls ki.b_2.c() and pd.k_2.j0(obj). It then fills the view model's outputImages with BatchResultUiModel entries, marking index 0 as selected. Finally it writes into a state holder typed jl.q1_2 and returns fi.a0_2.a. The shape is clearly a two-argument suspend lambda over a coroutine scope. It suspends nowhere, updates a state flow, and returns a unit singleton. None of that is visible from the names.

The problem is readability, not behaviour. Each opaque name lines up with a standard piece by its role. The base class is SuspendLambda and the interface is Function2. The continuation type is Continuation, and the scope cast in invoke is CoroutineScope. The unit singleton is Unit.INSTANCE. The first call in invokeSuspend is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the second is ResultKt.throwOnFailure. The state field is a MutableStateFlow. I will use these real types directly. I will not add local aliases or wrapper classes for the unclear ones, because wrappers would keep the indirection and hide what the code relies on.

I will keep the class structure as it is rather than rewriting it as idiomatic Kotlin. It stays a Java class with an explicit create, invoke and invokeSuspend. The view model presumably builds these objects and launches them, and a rewrite would force changes there for no gain. I am also keeping the call to getCOROUTINE_SUSPENDED even though its result is unused. The body never suspends, so the call is harmless, and removing it is a separate cleanup. throwOnFailure matters more. If the resume value is a failure, the exception must still be thrown before any state is touched.

The same renaming applies across the sibling updaters: reset, error toast and share URI. In the reset and error toast updaters, the empty-list value used for imagesList becomes EmptyList.INSTANCE, and the comments that name it need to follow. The update loops on the state flow still call a method named i. That call needs a look against MutableStateFlow's real API before this will compile. The view model's state field type and any other users of the old names probably need the same treatment.

A test should pin behaviour rather than names. After a success result with several paths, the state's list should hold one model per path in order, with only the first selected. The result-state copy should keep using mask 240. invoke should return Unit.INSTANCE. Running invokeSuspend with a failure value should rethrow the exception before the state changes. An empty path list should leave nothing selected and not crash.